The activities info screen is hard to maintain. Its slide-in and slide-out animations are loaded by raw integer resource IDs, which break silently whenever the app's resource IDs are renumbered. The horizontal date strip is set up through a chain of single-letter builder calls, so nobody can tell which call sets the date formats, colours or visibility. The same goes for the call that redraws the strip after its range changes. The screen should keep its current look and behaviour, but its animation and calendar setup should be readable and checked by the compiler.

Right now `onCreate` passes two literal numbers, 2130772027 and 2130772030, to `AnimationUtils.loadAnimation` for `animSlideInBottom` and `animSlideOutBottom`. Those values only work while the generated resource table happens to match. Any added or removed animation can shift them, and the screen would then load the wrong animation or crash at runtime. Switching to `R.anim.slide_in_bottom` and `R.anim.slide_out_bottom` lets the build check that the resources exist. I prefer that to keeping the numbers with a comment or looking them up by name at runtime, because both of those fail only on the device. I still need to confirm that both anim files exist under those names.

The `HorizontalCalendar.Builder` chain is worse. After `datesNumberOnScreen(7)` it calls `b`, `h`, `g`, `f`, `k`, `j`, `l`, `i`, `a`, `e` and finally `a` again, and the refresh after `setRange` is `q()`. What each letter means is unclear from this file. Reading the arguments, they map onto configure, top/middle/bottom text formats ("EEE", "dd", "MMM"), show top and bottom text, text colour, selector colour 0, middle text colours, end, and build, plus refresh. This only compiles if the calendar library's builder, config builder and calendar class expose those descriptive names. That probably means renaming them in the library sources as well, which still needs a look.

The arguments and their order have to stay exactly as they are. That covers the colour pairs built from "#1e3049", white and "#ffffff", the zero selector colour, and the `defaultSelectedDate` fallback to `startDate` when `selectedDate` is null or empty. A test should check that both animations load and that the strip shows 7 dates with the three formats and the expected default date. It should also check that in the `singleLoad` path a new range is actually redrawn after `refresh()`.